The tip-preference helpers are being renamed to one naming scheme across the app. This navigator still builds the voice-tip "ignore" flag through the old query name, so it falls out of step with the rest of the code. It should use the new name and keep its behaviour.

Today the game navigator sets the intent extra VOICE_GAME_TYPE_TIP_IS_IGNORE to the negation of GameTipPointPref.shouldShowTip("GAME_VOICE_TIP_ROOM_TIP"). The same key and the same negation appear in PlayGameService. GameRoomVoiceTypeTipDialog and PrivateChatRoomVoiceTypeTipDialog read the same key to decide whether to show the dialog. The query is moving to isShowTip. Related helpers move too: markTipPointShown becomes dismissTipPoint on GameTipPointApkPref, and recordTime becomes update on GameTimeUidPref. The pref class itself still needs a look to confirm the old name is gone and the meaning is unchanged.

I rename the call and do not keep an alias. An alias would leave two entry points for the same stored check, and every caller moves together anyway. The negation and the key string stay the same, so stored values keep working. After the no-longer-prompt button clears the key, the extra should still come out true. A test should check that the extra always equals the negation of the query for that key.